Several Robolectric tests set up their starting state by pasting in the same boilerplate. To seed the remote config that an earlier run would have cached, each one writes the JSON into the storage cache inside runBlocking and then stamps RemoteConfigMetaStore with the current version code. Several also repeat the same steps to mark the device online. The engine reminders test is one of these copies. The setup should be written once and shared, so tests stay short and any change to how cached config is seeded happens in a single place.

Today EngineRemindersTest builds the AppComponent, reads the timestamp from getEnvironmentInfo() as the version code, puts the config JSON under the "remoteConfig" key of storageCache inside runBlocking, and then sets versionCode on a new RemoteConfigMetaStore built from the app and the graph's jsonParser(). AppGraphStartTest does the same thing with different JSON. Both depend on the order of those steps: the cache entry is written first and the meta store is stamped after, so the config reads as cached by this app version. I'm moving that sequence into a shared test helper in com.ixtenix.felis.core, written as an extension on AppComponent, with the context and the JSON as its only parameters. The helper keeps the same steps in the same order, so behaviour does not change.

The JSON stays at each call site because every test needs a different config. Here it is the messagingUrl pointing at the loopback backend's port. Once the setup is gone, this file no longer needs its imports of RemoteConfigMetaStore and runBlocking, and it gains an import of the helper. The other tests that toggle connectivity get a matching goOnline helper. I don't need a new test for this. The test for it is that the reminders test and the graph start test still pass unchanged, which shows the helper seeds exactly what the inline code did.